The map-control sources still live under the main.cn.forestar.mapzone namespace. The project's package root should be main.cn.dradavo.mapzone instead. Every class, including the picked-object type in the gis.map package, needs to sit under and import from the new root so the module stays consistent and keeps compiling.

Right now this file declares itself in main.cn.forestar.mapzone.map_controls.gis.map. It imports GeoPoint, IGeometry and GeometryDrawable from the same forestar root. The companion classes in this package are moving to main.cn.dradavo.mapzone. So are the geometry, layer, bean, overlay and multitouch packages. If this class stays behind, its package and imports point at a tree that no longer exists. The fix is to change only the package segment to dradavo in the declaration and the three imports. The class body, the doc comment and the sub-package paths stay the same. I'm not using wildcard imports or re-export shims, because a plain rename keeps every reference explicit.

Other code still needs a look. That means the files not yet converted, the manifest, any reflection or class-name strings, and the build or ProGuard rules that spell out the old package. The com.draderio and com.lorvetec imports elsewhere are separate and stay as they are. The main check is that the whole module compiles with no forestar references left.